In MainFrame, the code that picks the flash sector layout after connecting puts explicit casts to FlashSectors on the conditional expressions. These casts add noise and may trigger redundant-cast warnings. Tidy the assignments so they read cleanly, with no change in which layout gets chosen.

After the BSocket connects, the frame sets ConfFile.esTekna from bs.isTekna(). It then assigns ConfFile.flashSectors through a ternary: CIOFlashSectors or SLXFlashSectors when isCIOSLX is set, otherwise TeknaFlashSectors or SeleniaFlashSectors. In each ternary the first operand carries a cast to FlashSectors. That kind of cast used to be needed so the compiler could find a common type for two sibling classes. Since the result goes straight into a field, the target type settles it, so I expect the casts to be redundant. That depends on the four classes sharing FlashSectors as a supertype and on the compiler level of the build, which I still need to confirm.

The fix is to drop the two casts and leave the branches and conditions as they are. I could split each ternary into if/else, but that adds lines for no gain. No test needs to change, because the objects created are the same. A clean compile, with no new warnings, is the real check.